In the user avatar view, the private helper that draws the picture and the star-user mark has a name almost identical to the public setAvatar, so readers mix up the entry point with the internal step. It should read clearly distinct, with behaviour unchanged.

Today UserAvatarView has two public entry points. setUser shows the avatar and then sets or clears a click listener depending on uid. setAvatar, for a fragment's screen, only shows it. Both call a private showAvatar. That helper loads the url into the image with noavatar_middle as the fallback, and shows the star when uid is non-null and MSCApp.isStarUser says so. Because "showAvatar" and "setAvatar" differ by one word, it is easy to take one for the other. The helper also doesn't cover the whole avatar behaviour, since the click handling lives in setUser. I'll rename it showPicture, which fits its doc comment, "The picture, and the star mark".

The method is private, so only its two callers in this class change, and nothing outside can break. A rename alone is enough here, and I'll keep the body exactly as it is, null-uid handling included. No new test is needed. The existing screen tests should still find the avatar image and star in the same visibility.